HciUtils passes bare numeric literals where Android defines named values: an SDK level of 24, a Html.fromHtml flag of 0, and a getSharedPreferences mode of 0. Readers have to look these numbers up. Replace them with the platform's named constants so the intent is readable, without changing behavior.

In the error-text path, HciUtils checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(errTxtOut, 0). The preferences dump calls context.getSharedPreferences(prefsName, 0). All three literals have documented named equivalents. Build.VERSION_CODES.N is 24, the level where the two-argument fromHtml appears, and the existing comment already refers to it by number. Html.FROM_HTML_MODE_LEGACY is the zero flag value. Context.MODE_PRIVATE is the zero mode. Swapping them in keeps the compiled values identical, so the >= comparison and the older one-argument fallback for devices below N behave exactly as before.

I keep the runtime branch instead of using a compat helper such as HtmlCompat. That would probably need a new dependency and is more than this cleanup needs. Context is probably already imported for the getSharedPreferences call, but I need to confirm the imports resolve. No test behavior changes, because every value stays the same.